DelegatingHandler builds its wallet Single through an opaque helper, `n_2` from the `tn` package, so it is hard to see what stream is created or how it behaves. The handler should state plainly that it wraps the callable in an RxJava Single. Behaviour stays the same, and the code becomes readable like the other call sites being cleaned up.

In `apply`, the handler casts the wallet argument to `Wallet`, builds a `WalletCallable` and passes it to `tn.n_2`. It then calls `.i(CaseDispatcher(selectedWallet, 0))` on the result. The name `n_2` does not say what it returns. Other call sites in this cleanup, such as `SendTransactionBuilder`, swap the same `n_2(callable)` for `io.reactivex.rxjava3.core.Single.fromCallable(callable)`. So `n_2` here is probably a Single-from-callable factory. I will write that directly with the fully qualified `Single.fromCallable`, as those other files do, and drop the `tn.n_2` import.

I leave the `.i(...)` call and `CaseDispatcher` as they are, because changing the mapper is outside this task. The return type is still `Any`, so callers are unaffected. I still need to confirm that `n_2` really is `fromCallable`, with deferred execution and errors delivered through onError, and not an eager or caching variant. A test should check that `apply` runs `WalletCallable` only on subscription and passes its result to `CaseDispatcher`. It should also check that an exception from the callable comes out as a Single error.